In GradientProcessView, calling the progress or max setters does not update the gradient bar on screen. The fill only changes after some later layout pass happens to re-measure the view. Setting progress should redraw the bar immediately so the bar shows the current value.

Today progressRect is only set inside onMeasure, from progress, max and the measured width and height. setGr_max and setGr_process only store the new value. They neither touch the rectangle nor request a redraw, so the bar stays stale until something triggers a new measure. One option is to call requestLayout from the setters, but the view's size does not depend on progress, so a full layout pass is wasteful. Instead, each setter can recompute progressRect from bgRect's current width and height, then call invalidate. The outdated comment in onMeasure about values taking effect only on the next measure pass needs updating.

There are edge cases. If a setter runs before the first measure, bgRect is probably still empty, so the fill comes out at zero width until onMeasure sets it properly. That is harmless. A max of zero still divides by zero, as before. A test should set progress 30 and max 100 on a view measured 600 px wide, and check that the fill is 180 px without any re-measure.